The list of nearby places drawn from a local table can be opened with a name filter (the "like" extra), but nothing checks that the filter is honoured there. The existing local-list tests always open it with "NONE", so if filtering stopped working, or broke the nearest-first order, no test would notice. I want the tests to show that a filter keeps only the places whose name contains the given text. The matches should still come nearest first, so a user searching a name in their area sees the right places in the right order.

In the test class as it stands, the intent helper `localList` takes only a table name and always puts "NONE" as the `like` extra. The seventeen-hotspot Bengaluru_Wifi table is built inline inside `localTableListsNearestFirstFifteenAtATime`. The rows go in out of order, and hotspot i sits i hundredths of a degree north of the list's point. So the only filter value the tests ever pass is the "no filter" value, and the only table with data belongs to one test.

The new test needs that same table with a real filter. I'll move the table creation into a static helper, `putWifiTable`, and keep its explanation as a doc comment there rather than as an inline note. I'll also make `localList` take the `like` value as a parameter. The two existing tests keep passing "NONE", so they don't change. I could build a second, smaller table with names chosen for the filter, but reusing the existing fixture is less code. It also keeps the data out of id order, which is what shows the result is sorted by distance. Whether the list code actually applies `like` to local tables, and how it builds the match, still needs a look before I rely on the test passing.

The filter text "Hotspot 1" is useful because, read as "name contains", it matches more than one row. It matches Hotspot 1 and Hotspot 10 through 16, so eight rows. Eight is under the fifteen-row page, so it all fits on one page and page handling doesn't get involved. If the filter were ignored, the first page would fill to fifteen rows and the count would never settle at eight. The order gives a second check. Hotspot 1 is the closest match and should be at position 0, and Hotspot 16 is the farthest and should be at position 7. Rows were inserted in scrambled order, so this shows that distance ordering still applies after filtering.

There are limits to what this proves. Every match here also begins with the filter text, so the test can't tell "contains" apart from "starts with". Case sensitivity isn't tested either. I'm leaving both as they are rather than claiming more than the data shows.

The test should pin down three things: the row count after filtering (eight), the first row's name, and the last row's name. Waiting on the row count, rather than asserting at once, matches the way the existing tests wait for the list to load.